Numeric character references above U+FFFF, such as &#x1F600; or &#65536;, come out garbled when translated. `translate` and `translateString` in CharDefs should return the complete character, so emoji and other supplementary characters survive parsing intact.

Right now `translate` and the attribute-value loop in `translateString` take the int from `iso8859val` and, unless it is -1, cast it to `char`. A cast to `char` keeps only the low 16 bits. For 0x1F600 that yields 0xF600, some unrelated BMP character, when it should give the surrogate pair. The lookup itself is probably fine. The loss happens in the conversion.

I'm using `Character.toChars` wrapped in a `String`. It gives one char for BMP values and a surrogate pair above 0xFFFF. I'm changing the guard from `val != -1` to `Character.isValidCodePoint(val)`. That still covers the -1 "unknown" case, and it also sends values above 0x10FFFF back as the original text instead of letting `toChars` throw. Both call sites need the same fix. The test should check a hex reference through `translate` and a decimal one in the middle of a string through `translateString`.